The category goods screen misbehaves when things happen quickly. If the user changes the sort or filter, or pulls to refresh, while an earlier list request is still running, a slower older response can arrive last and overwrite the list, so the goods shown don't match the chosen options. A pull-to-refresh before the category rows have loaded leaves the refresh indicator spinning forever. Tapping add-to-cart on two items in quick succession makes the first flying image jump onto the second item's path. The list should always show the latest request's results, the indicator should always stop, and each fly-to-cart animation should follow its own path.

The list-loading method returns early when mFen0Been is empty, because the category callback calls it again once the rows are filled. That early return skips both places that close the refresh indicator, so a pull-to-refresh triggered at that moment never finishes. The fix is to call mLvListView.refreshComplete(10) before returning, the same call the success and failure handlers already use.

The list request builds jsonParams from the current search text, supplier, price sort and page, then enqueues a GsonResHandler whose onSuccess and onFailed only check isAdded(). Nothing ties a response to the request that produced it, so if a user changes the price sort twice, whichever response lands last wins, even if it belongs to the older choice. I could try cancelling the previous call, but I'm not sure the HTTP wrapper exposes a handle for that, and a cancelled call might still reach a callback. A simpler guard is a counter field, mListRequestId, incremented when a request is actually sent and captured in a final local. Both callbacks then return early unless their captured id still matches the field. I bump the counter after the empty-category check so a skipped load doesn't invalidate a request that is really in flight.

A stale failure being ignored is fine: the newer request will close the indicator when it completes. Both stale callbacks return before touching the indicator, but the newest request always reaches one of its handlers, so the indicator still gets closed. mCurrentPage handling in the handlers stays as it is. I'm relying on both callbacks running on the main thread, as the view updates inside them suggest, so a plain int field needs no synchronisation.

The add-to-cart animation stores its PathMeasure in the field mPathMeasure, and the ValueAnimator's update listener reads that field on every frame. When a second animation starts, it replaces the field, and the first animator's listener starts sampling the second path. Making it a final local captured by the listener gives each animation its own path. mCurrentPosition is still shared, but each frame writes it and immediately reads it back into that animation's view, so it is not an issue. The field mPathMeasure may become unused; I need to check whether anything else reads it before deciding whether to delete the declaration. The comment naming it should refer to the local.

A test should send two list requests with different sort values, complete the first one last, and check that the list shows the second one's records. It should also trigger a refresh while mFen0Been is empty and assert that the indicator stops. For the animation, two overlapping add-to-cart taps should each end at the cart, following their own curves.